Two save paths in DFilterController have confusing local names. They make the code hard to follow. `saveBitmap` uses `finalOriginPath` for the origin picture path read from the intent, and `signTask` for a task that just saves the bitmap. Both listener callbacks name their parameters `resultUri10`/`resultThumbPath` and `resultUri12`/`resultThumbPath1`. The rewrite path calls the signPath-prefixed file `crop_image_path1`. These names mislead whoever reads or maintains the code. I want every one of them to describe what it actually holds. Behaviour, file names and saving must stay exactly the same.

`saveBitmap` reads `inputType` and the `originPicturePath` intent extra. It builds a crop, a thumb and an origin file that all share one timestamp. If the crop or origin file is null, it dismisses the progress dialog and returns. Otherwise it creates a `SaveBitmapTask` with a `PhotoSavedListener` and executes it. The rewrite path further down works the same way. It deletes the signPath-prefixed file of the same name in the crop folder if that file exists. Then it creates and runs another `SaveBitmapTask` whose listener updates the crop points through `DBManager` when `mNoteGroup` is set. The logic is fine. The names are the problem.

Each misleading name has a clear fix. The variable called `signTask` in both places has nothing to do with signing. It is a plain bitmap save, so `saveTask` is honest. `finalOriginPath` only says that the variable is final. It holds the value of the `originPicturePath` extra, so it should carry that name. `crop_image_path1` breaks the camelCase used everywhere else and hides the fact that it is the sign image path, so `signImagePath` fits. The callback parameters `resultUri10`, `resultThumbPath`, `resultUri12` and `resultThumbPath1` have numeric suffixes that mean nothing. I'll use `photoPath` and `name` in both callbacks so the two anonymous listeners read the same. Those are probably the names `PhotoSavedListener` itself declares, and I should confirm that while I'm there. I'll leave `fileremove` alone for now. It is odd, but it isn't wrong about what it holds.

I considered going further. One option is pulling the shared `SaveBitmapTask` construction into a helper, or dropping the split declaration and assignment of `originPicturePath`. I don't want a naming cleanup to turn into a structural change that a reviewer has to reason about. So I keep the statement shapes exactly as they are and change only identifiers.

Renaming is only safe if every use moves with the declaration. `saveTask` is declared before the if/else in `saveBitmap` and executed after it. That use and the constructor argument that passes the origin path both have to change. The bigger risk is inside the listener bodies. If either `photoSaved` body refers to the old parameter names, the rename breaks the build. I need to read both bodies in full. It also matters that `name` does not shadow a field the body relies on. Since these are local and parameter names in anonymous classes, nothing outside this class can depend on them.

No behaviour should change. A test or manual check should show the same things as before. A bitmap saved with no existing group still produces crop, thumb and origin files with matching timestamps. The origin path taken from the intent still reaches the task. A rewrite still deletes the signPath-prefixed file before saving. The crop points still get updated through `DBManager` when a note group exists. The null-file branch should still dismiss the dialog. Beyond that, a clean compile is most of the proof.